The engine's widget API has moved on, and FrameWidget is no longer what callers should build on. EffectItem still extends FrameWidget and overrides render, so it no longer fits the current widget API. It should sit on the current image-widget base and keep drawing frame `frame` of image 2524 at the given position.

EffectItem is a small widget. Its render(Graphics, x, y, flags) asks ResourceFacade for image 2524 and draws frame number `frame`, which TaskEntry.update sets. Across the project, FrameWidget usages are being replaced. ShopItemView and BuyDialog now use ImageWidget for indexed images of 1028 and their item icons. So EffectItem should extend ImageWidget too. I also need to rename the override to draw with the same (Graphics, int, int, int) signature, because that is the hook ImageWidget drives. If I left it as render, it would probably no longer override anything and the frame would silently stop drawing.

The body stays as it is, reading `frame` and fetching image 2524. I could use ImageWidget's own setImageId/setIndex instead of the manual lookup. I'd rather not, because TaskEntry.update drives the field directly, and changing that would widen the change. I still need to check that TaskEntry compiles against the new base class. A test should show that after update sets the frame, drawing renders that frame of 2524 at (x, y).